Our lambda and callback classes, including the composable label content class that dispatches to NotificationBadge, ChipLabel, drawLabel and Caption, return the project's own `m6.o_2.a` singleton as their "nothing to return" value. It is an opaque name and is hard to read. These implementations should return Kotlin's standard Unit value instead, so the code reads plainly and interoperates with Kotlin callers that expect `kotlin.Unit`. Behaviour otherwise must stay the same: the same branches run and the same composables get called.

In `LabelContent2.invoke`, every branch of the switch ends by returning `m6.o_2.a`. The first branch either does some work or calls `T()` on the composer. The other branches cast the composer, read `changedMask`, compute `updateChangedFlags` from `m0.d_2.e0(this.flags | 1)` and call one of NotificationBadge, ChipLabel, drawLabel or Caption. The returned object carries no information. It only stands for "no result", and the name `m6.o_2.a` does not say that. I want each of those returns to produce `kotlin.Unit.INSTANCE`.

I could add a local constant or a helper to hide the name. That would still leave the odd singleton in use. Returning `kotlin.Unit.INSTANCE` directly is the value Kotlin function types expect. It reads as intended. Nothing else in the class changes: the branches, the flag computation and the composable calls stay as they are.

The same pattern sits in many other classes that implement `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`, such as GestureActionHandler, SettingsUpdater, SliderTickLabels and BackPressHandler. They all need the same replacement so no caller gets a mix of the two values. A few more files probably need it too. Before dropping `m6.o_2`, I still need to check whether any code compares a result against `m6.o_2.a` by identity, because that comparison would break.

A test should call each branch of `LabelContent2` and assert that it returns `kotlin.Unit.INSTANCE`. It should also confirm that the expected composable still receives the same text, color and updated flags.